Call sites across the app use numbered helper names like subscribe2, toJson2, fromJson3, putString3, setText2 and setOnClickListener2, whose numbers carry no meaning. A reader can't tell what separates subscribe2 from a plain subscribe, or why fromJson3 is the one to use. This slows onboarding and invites mistakes. The wanted outcome is one plainly named helper per purpose, used consistently everywhere, including the teacher detail screen's request, JSON and config calls. Behaviour must stay exactly as it is. That covers paging, the -2 re-login handling and the 300 status message.

The teacher detail activity makes four network calls: loadTeacherInfo, the first-page video load, loadMoreVideos, and requestVideoDetail. Each one goes through subscribe2 on the base activity with a ResponseObserver. In requestVideoDetail the response body is turned back into a string with GsonUtils.toJson2. That string is parsed with fromJson3 twice, first into ErrBean for the status and then into VideoDetailBean. For status -2 the code resets the stored username to the default string and clears access_token and refresh_token through ConfigUtils.putString3, then sends the user to login. For status 300 it shows the server message.

The problem is naming, not behaviour. The numeric suffixes tell a reader nothing. Someone reading this file has to go look up which variant is the "right" one. Other screens such as Read_ClassRoomPage, ClassRoomNewFragment and SearchClassFragment use the same suffixed names, plus setText2 and setOnClickListener2 on the view holder. So the confusion is project-wide.

I want each helper to have a single plain name, such as subscribe, toJson, fromJson and putString, and every caller switched to it. Another option is to keep the suffixed names and add comments explaining them. That leaves the noise in place and relies on readers finding the comments. A third option is to add plain-named wrappers that delegate to the numbered ones, but then two names exist for the same thing. Renaming outright is cleaner. In this file the edit is mechanical: the arguments, the anonymous ResponseObserver bodies, and the ordering around page = 1 and setEnableLoadMore(false) all stay untouched.

The risk is overloads. A plain subscribe, toJson, fromJson or putString may already exist in BaseActivity, GsonUtils or ConfigUtils with different semantics. If so, renaming the numbered variant onto it would either clash or silently change which method a call binds to. I still need to check those classes before renaming. If a same-named method already exists, I have to confirm it is the one I mean to keep, or decide which of the two survives. The same check applies to the view holder's setText and setOnClickListener. I also need to check the raw ResponseObserver uses, since generic inference could pick a different overload.

Beyond this file, every caller in the other screens must move in the same step so nothing still references the old names. A compile of the whole project is the quickest catch for stragglers. I should also search for reflective or string-based references to these names, though I'd be surprised to find any.

Tests should pin down that behaviour is unchanged. When requestVideoDetail receives a -2 status, username should be reset to the default and both tokens cleared before the login screen opens, with no playback attempted. A 300 status should still surface the message. The paged video load should still request page 1 with load-more disabled while the request is in flight. The JSON round trip through the renamed toJson and fromJson should still yield the same ErrBean and VideoDetailBean fields as before.